Tweaks read their overrides from the app's default SharedPreferences. The app hands its Tweaker a different preferences file, the one named by the app's ApplicationReferences string. Server-set overrides therefore land where Tweaks never looks, so they never take effect at startup. Tweaks should read from the same preferences the app gives its Tweaker.

Tweaks.init currently takes PreferenceManager.getDefaultSharedPreferences on the application context. It builds the singleton from that store or, on a later call, rebinds to the new application's store. The app, though, constructs its Tweaker with the preferences named by R.string.ApplicationReferences. I should confirm that where the Tweaker is built. So a server value written through the Tweaker goes to one file while Tweaks reads the default one. Until a Tweaker names its own preferences, the values seen are stale or default.

The fix is to open getSharedPreferences with context.getString(R.string.ApplicationReferences) in MODE_PRIVATE on the application context. That needs the app's R import and drops the PreferenceManager import. The doc comment should name the new source.

UserServiceTweakerTest must build its prefs the same way. The test should pin that a server value beats a tweak's default and outlives the run. The store Tweaks.init reads by default should match the one the Tweaker is given.